The sharer detail screen no longer builds. The shared SDK, repository, navigation, notification, legal-popup and sound helpers it uses have been moved or renamed, so the activity still calls the old versions. It should work with the current APIs and behave exactly as before. The back button and the toolbar home button should both record the same "BackPressed" flag and return to the parent screen. The correct portrait or landscape detail fragment should be shown. Notifications should be acknowledged for the sharer passed in the intent. The agreements popup check should run off the main thread. Users who lack permission should be sent back to the dashboard. Alert sound should stop when the screen stops. Nothing visible to users should change.

Right now the activity imports `RequestStatus` from the presentation utils and `callSdk` from the old follow core util package. `permissionCheckCallBack` takes a `RequestStatus` and only acts when it is `RequestStatus.Success`. It then casts `value` to a list of `SubscriptionInfo`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` call `repository.put` with the "BackPressed" key and then `navigateToParent(this)`. `onCreate` picks `SharerDetailLandscapeFragment` when the device is not in portrait and mounts the fragment with `replaceFragment(this, …)`. `onResume` calls `acknowledgeAll`, then uses `runInBackground` for `checkAgreements`. `onStop` calls `soundHelper.stop()`.

All of these names now point at APIs that have moved or changed shape. The SDK call types live in `app.sdk`, where `CallResult` takes over the role `RequestStatus` had as the SDK outcome. The view model for this screen already makes the same move. It catches SDK outcomes as `CallResult` and maps `Success<*>`, `NetworkFailure` and `ServerError` onto the UI-facing `RequestStatus`. The fragment does the same thing: it now reads `TimeSource` from `app.time2` and pulls `callSdk` from `app.sdk`. So the activity has to follow. Keeping a local adapter from `CallResult` back to the old `RequestStatus` would be possible, but the callback only ever checks for success. A second mapping layer here would just duplicate what the view model does. So I type the callback against `CallResult` directly.

`CallResult.Success` is generic, so the check becomes `is CallResult.Success<*>`. The `value` cast to `List<SubscriptionInfo>` stays unchecked, as it was. If the SDK ever returned a different payload, the cast would fail at runtime exactly as it would today. The `&&`/`||` precedence in the loop is untouched. The KDoc for the parameter needs to name `CallResult` instead of `RequestStatus`.

The remaining edits are renames against the current helper signatures:
- `repository.update` replaces `put`, with the same key and the string "true".
- `navigateToParent()` and `replaceFragment(fragment, …)` no longer take the activity explicitly, so they are probably members or extensions on the activity now.
- `SharerDetailFragment2` is the landscape fragment. The name is unclear, but it is what the landscape fragment is now called.
- `acknowledgeSingleAlert` is the acknowledgement entry point. It gets the same all-zeros UUID, the sharer id and the callback.
- `runOnDiskIo` with `checkAndShowPopup` keeps the agreements check off the main thread and after `super.onResume`.
- `stopPlayback` is the sound stop.

I need to check that the all-zeros UUID still means what the old `acknowledgeAll` assumed. The new method name suggests a single alert.

The empty private `logNotificationAcknowledgeAllForSharerEvent(RequestStatus)` cannot stay, because it no longer matches the callback type. The method reference `::logNotificationAcknowledgeAllForSharerEvent` is still passed to the notification action, though. So a matching definition with the new result type has to exist elsewhere, probably on the base activity. I need to confirm that it resolves and that its signature fits what `acknowledgeSingleAlert` expects. Other callers of `navigateToParent` and `replaceFragment` across the project probably need the same argument drop. The fragment already assigns `leaveTime` and `enterTime` as properties on this activity, so whatever declares them must expose them as settable properties.

Tests should pin down a few things:
- Both exits store "BackPressed" = "true" through `update` and then navigate to the parent.
- Landscape mounts `SharerDetailFragment2` and portrait mounts `SharerDetailFragment`, each with the intent bundle as arguments.
- With a null sharer id, no acknowledgement is made.
- A `CallResult.Success` carrying subscriptions that should block viewing sends the user to the dashboard.
- `onStop` calls `stopPlayback` before `super.onStop`.